The role chat view model no longer builds. It and the helper functions split out of it into separate files have drifted apart. The view model calls helpers by names and argument lists that no longer exist. It hands request results where the shared launch helper expects a suspending block, and it uses Java-style getters and field names that the models and utilities no longer expose. The helpers, in turn, cannot reach the private state they work on. I want the module to compile again, with the view model and its helpers agreeing on names, types and visibility, and with no change in what the role, chat or stream features do.

Right now the view model is a thin shell, and most of the work sits in companion and top-level helpers in other files. The shell and the helpers disagree in several ways. The helpers are extensions or free functions that read and write `messageMap`, `coroutineMap`, `isStopStream`, `currentMessageList` and `historyChat`, and that call `addMyRoleNative` and `delMyRoleNative`. All of these are private to the class, so the extensions cannot see them. I will widen them to internal. That is the narrowest visibility that still lets same-module helpers use them, and it keeps them out of other modules.

The calls into `launch` are wrong at the root. Every site passes the result of calling `getClassify1()`, `getRoleList1(...)`, `addMyRole1(...)` and the like. The base `launch` takes a suspending block, which is how `BindPhoneViewModel` already uses it with `{ RetrofitUtil.apiService.getBindCode(phone) }`. Wrapping each call in a lambda is the real fix. I could instead make the helpers return blocks, but that would make them look different from every other request helper in the app. The same base signature also hands the failure callback a nullable message and payload. So `addCollect` has to take `(Int, String?, Any?)`, as `BindPhoneViewModel` now takes `String?`. For add and delete, the success handlers become small named callback objects built from the `onSuccess` or `function` lambda, the view model and, for delete, the bean. This matches how the helpers now expect to be handed a callback.

Next I will align the names with the helpers as they now exist. `syncMyRoles` is becoming `getMyRoleNative3`, `streamOnSuccess` is becoming `stream1`, `updateMyRoleSetting` is becoming `updateMyRoleSetting1`, and `RoleViewModelAddMyRoleNative` is becoming `addMyRoleNative1`. Where a helper is now an extension on `RoleViewModel`, I drop the explicit `this@RoleViewModel` argument. That applies to `getMyRoleNative3`, and probably to `getMyRoleNative1` and `getChatHistory1` as well; I still need to check their receivers. `streamResponse1` appears to return a block that needs a coroutine scope, so I invoke it with the launching scope. The deferred holder given to `stream1` has to be `Ref.ObjectRef<Deferred<Any>?>` so that it matches the helper's parameter and can sit empty until the stream's Deferred is assigned.

Several property accesses have moved to Kotlin style. I will use `RetrofitUtil.steamNewApi`, `UserManager.currentUser` and `StreamMessage.isSuccess` instead of the old getter names and field. `getMyRoleNativeByRoleId` looks up a role with `firstOrNull`, so its callback must accept `MyRoleBean?`. Until now that nullability was hidden. `getMyRoleList` passes `it.toMutableList()`, because the native sync overload apparently wants a mutable list.

I have to keep behaviour in mind. A null current user still throws in both the lookup and `getMyRoleNative3`. I am not altering the stream rules either: any code of -1 or above is success, and the stream loop still runs on `MainScope` until `isStopStream` stops it. When the map has no entry for the id, an error response still goes to `streamResponse1` on the view's lifecycle scope. Wrapping the calls in lambdas only moves when the request starts, into the coroutine `launch` creates.

Compiling the module is the main check. Beyond that, a test should pin down that the callback from `stream1` sets `isSuccess` to true for codes -1 and 0 and to false for -2, and that it records the code on the stored message. Another test should show that `getMyRoleNativeByRoleId` calls back with null when no stored role matches. A third should show that `addCollect` passes a null message through to `onFailed` without crashing.